In the analytics folio controller, the method that records a page as viewed names its argument as a focus index. The value is really the page's position within the current article. The name misleads readers about what the pages-viewed bitset is keyed by. It should say page index, with no change in behaviour.

Right now markPageViewed takes an argument called focusIndex. It uses it to test and set a bit in _pagesViewedForCurrentArticle. When the bit is newly set, it tells _currentArticle that the pages-viewed data changed, and the doc comment says end of article is checked after that. If the bitset is null, it logs an error. The bitset holds pages of the current article, so the bit position is a page index. Calling it a focus index suggests some other coordinate, such as a focused view. That invites callers to pass the wrong value.

I rename the parameter to pageIndex and update its two uses inside the method. Nothing else in the logic changes: the null check, the early return for pages already marked, and the modification callback stay as they are. Callers pass the argument by position, so they need no edits. Still, I should check whether any caller computes the value from a focus position rather than a page position. Since behaviour is unchanged, existing tests that mark pages and check the bitset should pass as before. No new test is needed.